The terms screen is hard to read and risky to change. It inflates its layout and looks up its back button, title, separator and web view by raw integer resource ids, so nobody can tell which view a number means. If resources are regenerated, those numbers can silently point at the wrong view. The code also repeats casts to TextView and WebView on every use and has a misleading local name. Please make the screen refer to its layout and views by name, keeping the same behaviour: same views required, same error on a missing view, same page per language.

Right now onCreate inflates the layout with a bare integer and then checks for each required child in turn: first R.id.main, then the back button, title, separator and web view, each by a literal number. The missingId variable is advanced to the next id only after the previous lookup succeeds, so a failed lookup leaves the id of the first missing view for the exception that follows. When all five are present the code builds a ScreenBinding, sets up insets, sets the arrow glyph and icon typeface on the back button, sets its content description and click-to-finish, sets the translated title, and loads one of the terms pages based on PlaybackState.language.

The problem is the literal ids. The main container already uses R.id.main, which shows named constants are available in this file, yet the layout and the other four children use numbers. That makes the lookup chain unreadable and ties the code to one particular resource numbering. I want the layout referenced as R.layout.activity_terms and the children as R.id.termsBackButton, R.id.termsTitle, R.id.termsSeparator and R.id.termsWebView. Before relying on those names I have to confirm they exist in the layout and that each one resolves to the view the old number pointed at; if any name is wrong the build fails, which I prefer to a silent mismatch at runtime.

While I am here I want to drop the casts. ViewBindings.findChildViewById is generic, so assigning its result to a TextView or WebView local needs no cast. The later uses cast this.binding.backButton, title and webView on every call. Removing those casts only compiles if ScreenBinding declares those fields as TextView and WebView rather than a looser type, so I still need to look at ScreenBinding and tighten its field types if needed. The constructor call already passes the typed locals, so that part fits. I keep the cast on root to ConstraintLayout, since the inflater returns a plain View.

The local called typefaceHelper is just the binding captured before the typeface is applied; it does nothing typeface-specific, so I rename it to screenBinding. The cached icon typeface logic, the content description key, the title key and the switch on language all stay the same. The switch still throws if the language is null and still falls back to the sr page for any unlisted code; I am not touching that here.

The same kind of cleanup is going on in the adapters and the other info screen, where numeric colour, drawable and layout ids become R.color.selected_row, R.drawable entries and R.layout.item_preset, and parameter names like i become position. I keep this file consistent with that: names for resources, no redundant casts, clearer locals, and no behaviour change.

For testing, the useful checks are behavioural. Launching the screen with the full layout should show the back arrow in the icon font, the translated title, and load the terms page matching the language, with the sr page for "sr" and for an unknown code. A layout missing one of the four children should still throw with the resource name of the first missing view, which confirms that each named constant lines up with the right view and that the missingId sequence is unchanged. Pressing back should still finish the activity.